Saving a page with a date picked in the calendar does not work reliably. From the save popup, a user taps the date, switches the calendar to "Pick a month", turns the year wheel back a year, returns to the days, steps to the previous month and picks a day. The page should be saved on exactly that day. Today the month wheel in the calendar does not keep up with the month the calendar is on, so this path can lead to the wrong date. The popup should show the picked date after Confirm, and the saved page should keep it.

The calendar popup's binding sets the month wheel's position from viewModel.monthPosition. That is a plain int field. The binding reads it only when the view model is new or the whole layout rebinds, and a missing view model gives position 0. The year wheel works differently: it follows an observable, yearIndex, and nothing equivalent is registered for the month. So when the month the calendar is on changes, through the "previous month" arrow or by leaving and coming back to the month view, the month wheel can keep a stale position. When the user next reads from or writes through that wheel, the date the calendar hands back is probably off by however far the wheel has drifted.

I want the month wheel to follow the observable month index, viewModel.monthIndex, in the same way the year wheel follows yearIndex. That means registering it as an observed field in the month-position branch of the binding and unboxing its value with safeUnbox, so a null field or a missing view model still gives 0, as it does now. I could instead push a rebind from the view model each time the month changes, or keep writing into the plain int from several places. Both spread the syncing around and are easy to miss on one path. Observing the field keeps the wheel correct wherever the month changes. I still need to check that the view model updates monthIndex on every path that moves the month: the arrows, the wheel itself and the initial date. I also need to check that the registration slot I use for it does not clash with another field's slot.

The edge cases are year boundaries. Stepping back a month from January should carry the year. The test's expected date is built with Calendar arithmetic, so it handles that carry.

The test should walk the real path through the UI. It opens the editor and the save popup, then taps the shown date to open the calendar. It switches to "Pick a month" and drags the year wheel one step back, then taps the title to return to the days. It taps "previous month" and taps day 10 in the grid. It locates day 10 from the weekday of that month's first day, assuming a Sunday-first grid of six rows. After Confirm, the popup must show the date as yyyy-MM-dd. After saving under a known name, the stored ITecho's date, read in seconds, must format to the same day.